The registration screen has three problems. Its API calls keep running after the user leaves, so a late answer can still touch the old views or show a dialog on a screen that is gone. When loading the field list fails, the error appears but the loading spinner keeps turning. The password and email fields use input types that lack the text class, so the keyboard and input handling are not the usual ones for those fields. All three should be fixed: leaving the screen ends its pending work, a failed load stops the spinner, and the password and email fields behave as they should.

Today the fragment builds a shared observable from getRegistrationFields and subscribes to it twice, once for responses without an error and once for those with one. The register button does the same with registerInCabinet: one branch handles the token and opens ProfileFragment, the other shows an error. Every one of these subscribe() calls drops the Subscription it returns. Nothing stops these chains when the fragment's view is torn down. A response that comes back after the user navigates away still runs its doOnNext on the main thread. That code sets visibility on loadBar and registerButton, builds field views, or calls showError, all on a screen the user has already left.

The fix I want is to keep every one of those subscriptions in a single CompositeSubscription field and clear it in onDestroyView, before calling super. I choose clear() over unsubscribe() because clear leaves the composite usable. That matters since the fragment instance can outlive its view on the back stack and later subscribe again when a new view is created. onDestroyView is the right hook because the chains touch views, not fragment state. Unsubscribing a subscriber of a share()d observable is fine here. Once both branches are gone the upstream is released, and the response is simply never delivered. For the register flow this means the user who leaves mid-request does not get pushed to the profile screen. Whether the token should still be stored in that case is worth a second look. As far as I can tell, storing it happens inside the same doOnNext.

The same leak pattern appears in the login, profile and user-orders fragments. Each of those has the same two-branch shared stream with ignored subscriptions, so I give them the same field, the same wrapping and the same onDestroyView. Keeping the shape identical across the four screens makes the intent obvious.

The error branch of the field load only calls showError, so loadBar stays visible behind the dialog. I hide loadBar there before showing the error. registerButton stays hidden on purpose, because there are no fields to submit. I note that in a comment so nobody "fixes" it later. The successful branch already hides the spinner and shows the button, and I leave it unchanged.

The field-type switch sets TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Variation flags are meant to be combined with a class; without TYPE_CLASS_TEXT the class bits are zero, which is not a text input. I OR in TYPE_CLASS_TEXT for both. The password transformation method stays as it is. The PHONE and TEXT branches are unaffected.

A test should check several things. Destroying the view while the fields request or the register request is still pending should lead to no view updates and no dialog afterwards. A fresh view after a back-stack return should load fields again. An error response for the field list should leave loadBar GONE and registerButton hidden. The password and email edit texts should report an input type that includes the text class along with their variation.